The card item binding class is written against opaque names that nobody can read or check. It maps its views through a helper called P0. It overrides a change hook named Q0 with its arguments in an unusual order. It casts to a LiveData type named g0_2 and reads it through d(). It sets text through an unclear Glide helper. The class also has no way to respond when a variable is set by id. It should use the standard data-binding and lifecycle APIs, like the sibling binding classes, so it compiles against the real libraries and stays maintainable.

CardItemBinding maps its three view slots with ViewDataBinding.P0. It watches one LiveData slot, firstFlag, at local field index 0 through an override named Q0(localFieldId, fieldId, object). In executeBindings it registers state.firstFlag with updateLiveDataRegistration(0, ...), reads the value with d(), and pushes it into mboundView1 through com.bumptech.glide.c_2.m0. None of these names describe what they do. The sibling bindings, CardImageBinding, ItemBinding and ReasonItemBinding2, are moving to the real API names at the same time, so this class has to match them.

I switch the constructor to ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), keeping the same count and id table. I replace Q0 with onFieldChange(localFieldId, object, fieldId). Its argument order differs, so I rename carefully and keep the body as it is: only slot 0 is accepted, fieldId 0 sets dirty bit 1 under the lock, and the cast becomes MutableLiveData. In executeBindings the value is read with getValue(), and the text goes through TextViewBindingAdapter.setText. The 13L dirty mask and the null view model path stay as they are, so with no view model the slot is unregistered and the text is set to null.

The base class probably requires setVariable as well. I add an override that returns false, because callers assign the variable fields directly and nothing sets one by id. This matches what the other bindings do. The state type's firstFlag field probably has to be declared as MutableLiveData for the assignment to compile, and that field lives elsewhere and still needs a look. A test should pin down four things: a change on slot 0 with fieldId 0 marks the binding dirty, and other slots or field ids do not. Setting the LiveData value updates mboundView1. A null view model leaves the text null. setVariable returns false.